In the tile-building code of DBTripSample, the point fetched as the predecessor of a trip's first point inside a tile is stored in a variable named as if it were the next point. This misleads anyone reading or maintaining the logic. The name should say it is the point before.

When the current list in listGpsList is empty and the gps point is not the trip's first point, the code calls getNextOrBefore with false and the point's millisecond timestamp. The surrounding comment says this fetches the predecessor, so that the line enters the tile from outside. The result is then held in a local called nextGps, given the current distance, and added to the list. The name says the opposite of what the comment describes, and it also suggests that the false argument means "next", which makes the call hard to check.

I am renaming the local to gpsBefore so it matches the comment and the intent. I am not touching the argument or getNextOrBefore itself, because the behaviour is already correct and only the reading of it is wrong. The null check, the setDistance call and the add stay exactly as they are. This changes no behaviour, so existing tests of tile building should pass unchanged and no new test is strictly needed.